AutenticidadeCNHActivity loads its screen with a bare integer layout ID in setContentView, so a reader cannot tell which layout it uses, and the code can point at the wrong screen if resource IDs are regenerated. Reference the layout by name so the screen stays correct and readable.

Right now onCreate calls setContentView(2131427365). That raw number only works while the generated resource table keeps assigning that exact value. If the layouts are reordered or regenerated, the activity can quietly inflate the wrong layout or crash. I am replacing it with R.layout.activity_autenticidade_cnh and adding the import for br.gov.sp.detran.consultas.R, which this file does not have yet. Sibling activities such as ResultadoAutenticidadeCNHActivity and TabControlAutenticidadeCNHActivity are getting the same treatment, so the naming stays consistent.

I am leaving findViewById(2131231461) for the toolbar as it is. Converting view IDs is a separate pass, and I would have to confirm which R.id name it maps to before touching it. I still need to check that activity_autenticidade_cnh exists in the resources and resolves to the layout this activity was using. A simple instrumentation or launch test should then confirm that the activity inflates and finds its toolbar.